On sub-pages opened in CommonWebActivity, a file input on the page opens a picker, but the chosen file never reaches the page. Cancelling leaves the input stuck, so later taps do nothing. The pick, or the cancel, should be handed back to the web page each time.

CommonWebActivity does not override onActivityResult. BaseWebView probably launches the chooser with FILECHOOSER_RESULTCODE and keeps the web callback, which its getmFilePathCallback/setmFilePathCallback accessors expose, but nothing hands the result back. WebView then waits on a callback that is never called, and it probably will not open another chooser until it is. I handle it in the activity, which is where the result arrives. Telling the view about the activity's results in some other way would be more wiring for one request code.

When the request code matches, I pass an array holding the single URI if resultCode is RESULT_OK and data carries one. Otherwise I pass null, so a cancel still ends the request. Then I clear the stored callback so a late result cannot call it twice. If binding or the callback is already null, the safe calls just skip. A test should pin down that an OK result gives the page the URI, that a cancel gives null, and that the stored callback is null afterwards. It should also cover that other request codes leave it alone.